A post with a single picture sometimes shows it at the wrong size or never shows it. This happens when the grid asks for that cell again, for measuring or layout, before the picture finishes loading. The picture should always end up sized by its aspect ratio and shown in the cell it was requested for.

In the single-image branch of getView, the load callback reads `currentImage` when it fires. It uses it to get the layout params, set the computed width and height, and load the URL again. `currentImage` is probably reassigned on every getView call, so it is not fixed per request. If the grid calls getView again before the first load finishes, the callback sizes and fills whichever view is current at that moment. The view the user actually sees keeps its default params and no bitmap.

I am capturing the view in a final local, `image`, before starting the load, and using only that local inside the callback. This ties each result to the view it was started for. The fallback to `AppConfig.screenWidth / 4` when `wh` does not parse should behave the same. A test should call getView twice before loading finishes. It should then check that the first returned ImageView gets width `screenWidth * 6 / 10`, a height of about three quarters of that for an 800x600 picture, and a BitmapDrawable.